Field-level type checks (byte, short, integer, long, float, double, date and credit card) reject a form when a value is left empty, even though the field is not required. This hits multi-value fields hardest: one empty entry among several valid ones fails the whole field. Blank values should be ignored by these type checks, so that only a value that is filled in and not convertible causes rejection. Whether a value must be present is the job of the required rule. These type rules should only judge content that is actually there.

Each of these FieldValidator wrappers pulls the values with extractValues and passes every one to the matching FieldChecks method, such as validateByte, validateInteger, validateDate or validateCreditCard. It treats a null return as rejection and returns false. FieldChecks returns null both when conversion fails and when the value is blank. The wrapper cannot tell these apart, so an empty string in a numeric, date or card field is reported as a type error. The doc comment above these methods only mentions the failure case, which hides the problem.

A null result is ambiguous, so I cannot fix this by reading the return value differently. I could compare the error count before and after each call, but that is indirect and depends on how FieldChecks records errors. The clearest fix is to skip blank values before calling FieldChecks at all. I guard each call with NullUtil.notNone(value), which is probably the project's standard check for null or empty. A value that passes the guard still goes through FieldChecks, and a null result still means rejection. I also rewrite the doc comment so it says that FieldChecks returns null for blanks and that blanks are skipped.

Some edge cases need care. A whitespace-only value falls on whichever side notNone puts it, and I should check how NullUtil handles it. If notNone does not count spaces as blank, a value like " " still reaches FieldChecks, and whether that is rejected depends on FieldChecks. An array made entirely of blanks now passes, which is correct, because the required rule covers absence. The other validators in the file that do not rely on a null-return convention need a look to see whether they treat blanks the same way. I only change the wrappers whose meaning comes from a null result.

The test should run through DefaultBeanValidator with the real rule and form configuration. For each affected rule it should pin two things. First, a set of valid values that includes an empty string passes with no field error. Second, adding one malformed value to that set produces the errors.<rule> code. That shows blanks are skipped without weakening real rejection. It is also worth keeping the required rule's check that a blank entry still fails there.